The blood-fat list and chart screen handles failures and scrolling badly. When the data request fails, the loading dialog never closes, the user sees no message, and the chart gets no series, so a later load-more or scroll can misbehave. A load-more that arrives before the list has an adapter can crash. Each time a row is rebound while scrolling, it registers with the header's horizontal scroll again, so listeners pile up. Failures should close the dialog, show the error and leave the chart usable, and scrolling should stay cheap.

Right now `onError` in the initial load callback is empty. The progress dialog `pd` stays on screen and the error string is never shown. `mBloodfatChartView.chartDataInitNew(lists)` is never called either, so the chart has no series at all. On failure I post to the main looper, the same way the other callbacks do. There I dismiss `pd`, show `e` in a short Toast, and initialise the chart with the current, probably empty, `lists`. As I understand it, this matches what the 2000/2001 result codes already do, and a later load-more and chart scroll probably rely on that series existing. I still need to confirm that.

The load-more path posts `adapter.notifyDataSetChanged()`, but `adapter` can be null when the first load never set it up, for example after the failure above. Adding a null check alone would drop the newly loaded rows. So in that case I create `BloodFatAdapterRecy` over `lists`, attach it to `recyclerView`, and then notify.

The header sync is registered in `onBindViewHolder`. Rebinding happens again and again as holders are recycled. Every bind adds another `OnScrollChangedListenerImp` for the same `scrollView1` to the header's `MyHScrollView`, so the listener list grows without limit and every header scroll gets slower. Registering in `onCreateViewHolder` runs once per holder. A recycled holder keeps its own scroll view, so one listener per created holder is enough. I have to check that `holder.scrollView1` is already set when the holder is constructed.

Tests should cover these points: a failed request dismisses the dialog and leaves the chart initialised; load-more with no adapter neither crashes nor loses rows; and after a long scroll, the header's listener count stays near the number of created holders.